The operations library has renamed its request and loader types, so UserProfileFragment no longer compiles. It still imports and overrides with the old LoaderFactory, RequestFactory and ResultOperation names, while the base fragment's abstract methods now use the renamed types. The profile fragment should build against the current operations API and behave as before. That means fetching the user profile through its loader and updating it through the same update operation.

Right now UserProfileFragment overrides createQueryOperation with a RequestFactory argument and a ResultOperation return. It overrides createFetchOperation with a LoaderFactory argument. Its createProfileLoader helper also takes a LoaderFactory<NetworkQuery, OperationResult>, and it builds a UserProfileOperation from networkOperation.getLoader(UserProfileResult.class). BaseMultiModeFragment now declares these abstract methods in terms of the renamed types. createQueryOperation takes a Loader<NetworkQuery, SingleQueryResponse> and returns a ValueRequester. createFetchOperation takes a LoaderProvider<NetworkQuery, OperationResult>. Because of that, the old overrides no longer match anything.

The fix is a mechanical retyping. RequestFactory becomes Loader, LoaderFactory becomes LoaderProvider, ResultOperation becomes ValueRequester, and the imports change to match. The bodies stay as they are. UpdateProfileOperation still gets the response operation and the fragment helper. createProfileLoader still sets service before returning it, which the doc comment relies on. One assumption needs checking: LoaderProvider still exposes getLoader(Class). I also need to confirm that UpdateProfileOperation and UserProfileOperation accept the renamed types in their constructors, since they probably change too. I'm keeping the raw types on the two overrides as they are rather than tightening generics now, so the change stays purely a rename. A compile of the module is the main check. A test should confirm that createFetchOperation returns the same instance stored in service, and that the update path still works once fetch has run.